In the version-selection actions (compare, replace and use), the parameter for the selected workspace resource is named `fileset`. It is a single `IResource` that may be a file or a folder, not a set of files. The name misleads readers and should be renamed consistently across these actions to match what is actually passed.

In `CompareWithAnotherVersionAction.compare`, the `IResource` argument is called `fileset`. It is handed to `UseVersionDialog`, then to `TeamPlugin.getResourceDetails`, and also used to build a `CMSHistoryResource`. The same naming shows up in `CompareWithPreviousVersionAction.compare`, both `replace` methods and `UseAction.Use`. The javadoc there already says the argument "references the resource to be compared". "fileset" reads like a collection, and the code uses it as one resource, sometimes refreshed with `DEPTH_INFINITE`. So `resource` is the honest name.

This is a pure rename of method parameters. Behavior, signatures seen by callers and types all stay the same, so callers probably need no edits. I still want to check that no method already has a local or field named `resource` that the rename would shadow. `CompareWithPreviousVersionAction` uses `_resource` for its local, which avoids that clash. The matching `@param` tag also has to change. No new test is needed beyond the code compiling and the existing compare, replace and use flows acting as before.